BuildCompat imports the platform SdkExtensions class under the alias SdkLevelRegistry. The alias hides which Android API is actually being called, so readers and search tools miss it. The class should be referred to by its real name, with behaviour left exactly as it is.

In its init block, BuildCompat calls getExtensionVersion for extensions 30, 31, 33 and 1000000. Each call sits behind its own check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. All four calls go through the alias SdkLevelRegistry, which stands for android.os.ext.SdkExtensions. The name is unclear and doesn't match the platform class. Someone grepping for SdkExtensions or reading the R guards can't easily see which API is meant. Lint checks and annotations like ChecksSdkIntAtLeast are probably easier to follow against the real class name too.

The smallest fix is to drop the alias from the import and use SdkExtensions directly in the four calls. I won't merge the four identical guards, because that would be a separate change in structure. The runtime effect stays the same: the same calls run under the same conditions. Nothing else in the file appears to use the alias, but I should check that before removing it. A compile is the main check here. A test that reads the extension versions on API R and above should still pass unchanged.